The local song scanner stores a song's genre (for example "pop") in its type field, but the app expects the file format there, such as "mp3" or "wma". It also leaks resources: the media retriever is never released, and the query cursor stays open when no rows come back.

Today parseSongFromUri fills the entity's type with METADATA_KEY_GENRE. That is the wrong kind of data for a field meant to tell mp3 from wma. I'll read METADATA_KEY_MIMETYPE instead and map "audio/mpeg" to "mp3" and "audio/x-ms-wma" to "wma". Any other or missing MIME type gives null, so unknown formats stay unlabeled instead of getting a guessed value. Once all the metadata is read, I release the MediaMetadataRetriever. Its release can throw IOException, so I catch it and print it instead of letting cleanup fail the parse. That means importing IOException. The file path lookup comes after release and doesn't use mmr, so the order is fine.

In the scan method, cursor.close() sits inside the block that only runs when there are rows, so an empty result never closes the cursor. I'll close it after that block instead. Whether the cursor can be null there still needs a look.

In the scanner test, the shadow retriever should supply METADATA_KEY_MIMETYPE as "audio/mpeg", and the test should assert that type becomes "mp3" while the other fields stay unchanged.